The bitmap byte-size calculation in StrategyHolder goes through a project-local helper in `util` rather than Glide's own utility. This duplicates logic Glide already provides and risks the two disagreeing. Byte sizes should follow Glide's own calculation so cache accounting stays consistent with the library.

Today `getBitmapByteSize(Bitmap)` in StrategyHolder returns `BitmapSizes.byteSize(bitmap)`, a helper in our `util` package. The class already depends on Glide through `DataFetcher` and `Resource`, and Glide ships `com.bumptech.glide.util.Util.getBitmapByteSize`, which is built for the same job. Keeping our own copy means two definitions of the same size, and any gap between them, for example around config handling or API-level differences, would skew what we report against what Glide's pools and caches expect. Delegating to Glide's `Util` directly is simpler than keeping our helper in line with it.

With the call replaced, the `util.BitmapSizes` import is no longer needed in this file. Other callers of `BitmapSizes` still need a look before the helper is deleted or kept. A test should check that `getBitmapByteSize` returns the same value as Glide's `Util.getBitmapByteSize` for bitmaps of several sizes and configs.